The level editor's toast messages pass bare integers (1 or 0) as the duration argument to Toast.makeText. Readers have to know which number means long and which means short. This happens when saving, uploading or logging in. All toast calls should state their duration with the framework's named constants, and each message should keep the same duration and text it has today.

In SaveLevelListener every Toast.makeText call passes a raw integer for the duration. The rejected-characters error, the name-already-exists error, the success message and the save-failure message all use 1. Those literals match Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT, so behaviour is correct. The numbers just carry no meaning to a reader, and lint tools flag them because the parameter expects one of the named constants. I'm replacing each 1 with Toast.LENGTH_LONG. Nothing visible changes: the same toasts appear for the same durations, and the validation, early return and file handling stay as they are.

Doing it per call site is enough; a wrapper helper would add indirection for no gain. The same literals appear in LevelUploadListener and LoginListener, so I'm converting those too. There I keep 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the upload-progress, name-conflict and success messages stay short. It's worth grepping the project for any other makeText calls that still pass literals. A test only needs to confirm the displayed duration per message is unchanged, which could be covered by a check that no literal durations remain.